Managers like MainActivityUIMgr need to push translation results into the home screen's translate tab. Today the registry only keeps an untyped list of tab fragments, and they reach the tab some other way. The registry should hand out the translate tab itself, so callers can act on its bubble list.

Right now TabFragmentRegistry keeps a List of androidx Fragment. register adds a fragment only if it is not already in the list, and getFragments returns a copy of the list. Nothing in it says which entry is the translate tab. A caller would have to scan the list and cast. Meanwhile MainActivityUIMgr goes through ActivityBridge.getMainPage() to call updateEditedEntity and showEntity. I want the registry to be the single place that knows the translate tab. So I am narrowing it to one TranslateTabFragment field, set by register and returned by getMainPage, with both methods still synchronized.

The edge cases matter. A second register call now replaces the stored tab rather than adding to a list. getMainPage can return null before the tab registers, or after the activity is recreated, so callers posting to the UI handler probably need a null check. It's worth checking. Every caller of getFragments or register(Fragment) has to move to the new API. A test should pin down that the last registered fragment wins and that the value is null before anything registers.